The get() method of ProviderFactory2 declares its six local provider variables with the type SupplierValue, which does not match the type of the fields they are read from. The locals should carry the fields' actual provider type so the factory compiles and reads correctly.

Right now get() copies kind and the six provider fields, firstProvider through sixthProvider, into locals before the switch on kind. Those locals are declared as SupplierValue. The fields are probably declared as Provider, and the switch cases probably call a Provider method on them. So either the assignments don't type-check, or the cases end up working against the wrong type. I want to retype the six locals as Provider and change nothing else. The comment that every call queries all six providers and returns a new object stays as it is, and so does the switch.

I could cast each field to SupplierValue, or drop the locals and use the fields directly. Casting would hide the mismatch and could fail at runtime. Dropping the locals would mean reworking every case. Changing only the declared type touches the least code. I still need to confirm the field declarations and the calls made inside the cases. A test should build the factory for each kind and check that get() returns a fresh object on every call.